The Robolectric test harness for the screen recorder leaks state between tests, and it cannot model the state a real phone is in once the app's UI has gone away. The settings cache and the queued service tips are static, so they survive from one test to the next, and the order of tests can change the results. There is also no way to say "only the foreground service is running, no activity is visible." New tests for the floating menu and the recording countdown need both: a clean process at the start of each test, and a realistic background state after launch.

The shared test helper already prepares the device in `setUpDevice`: it grants permissions, lists an AVC encoder and registers free storage. It does nothing about the app's own static state. Robolectric gives each test a new Application but reuses the loaded classes. So the preferences cached in `RecorderSettings`' static `preferences` field, and the `tips` list held by the `ServiceTipManager` singleton, carry over from earlier tests. A test could read another test's settings, or see a tip that was queued before it started. I will add a reset that acts like a new process. It sets the static preferences field back to null and clears the tips list, and `setUpDevice` calls it first, so every existing caller gets a clean start for free. I reach these fields through ReflectionHelpers rather than adding reset methods to production classes only for tests. The cost is that the field names are hard-coded strings, and a rename breaks them only when the tests run, not at compile time. I accept that for a test helper.

The second need is about process importance. Code in the service probably checks whether an activity of the app is in front, perhaps through the ActivityManager's running processes, before it shows overlays or tips. By default Robolectric's shadow reports whatever it likes. I will give the shadow ActivityManager a single process with our own pid at `IMPORTANCE_FOREGROUND_SERVICE`. That matches the real state after MainActivity finishes and only the service remains. `StartRun.launch` calls this right before it starts the requested service.

Tests should check that the countdown and the floating-menu behaviour stay the same whichever test runs first. They should also check that the service behaves as it does in the background once launch completes.